The custom readObject deserializers across the MIR object classes use different local names for the same two things: the short tag that identifies a field, and the byte that says how its value is encoded. The names in use include type, avt, keyType, pid, prop, code and keyValue. This makes the near-identical loops hard to compare and review. The loops should use one consistent naming, with no change in behaviour.

In MIRObject.readObject, the loop reads a short id, stops at SERIALIZER_END, then reads a byte called type. It passes that byte to readString, readInteger and readVoid, and compares it against SERTYPE_EMPTY_STRING and SERTYPE_ZERO. The name type is vague in a class about meta-types. In the sibling classes the same byte is called avt, keyType, pid or type. Worse, pid in MIRPropertyValue and MIRPropertyType holds the value's encoding, not a property id, while prop holds the field id. Since the byte only describes how the following value is encoded, I'll call it valueType everywhere. I'll call the short tag id, which MIRObject and MIRSQLViewEntity already use.

This is a pure rename of locals. Nothing serialized changes, and no signatures or comparisons change, so the literal tags 2, 12, 14 and 15 stay as they are. Swapping those literals for named constants would be a separate change, and I won't do it here. I still need to check every renamed use inside each loop, especially the readUNLink and readNULink calls. A round-trip serialization test, run before and after on a few objects, should produce the same fields.